Our HMS push handling has two weaknesses. If the message data cannot be turned into JSON, the service throws outside its error handling instead of logging and moving on. Downloading a notification image also leaves its network stream open, leaking a connection on every push that has an image.

In the message handler of HMSMessagingService, `JSONObject(data)` is built just before the `try` block. Everything that follows it is guarded: the logging, the construction of `HMSPush` and the assignment to `newPush`. The construction itself is not. If it throws, the exception escapes the handler rather than reaching the existing catch path. The fix is to move the construction inside the `try`. That way a malformed payload takes the same route as any other parsing failure, and nothing downstream changes.

The image helper calls `BitmapFactory.decodeStream(URL(url).openStream())` and never closes the stream. I'll wrap the stream in `use`. That closes it whether decoding succeeds, returns null or throws, and the surrounding catch still handles the exceptions as before. An explicit try/finally would work too, but `use` is the idiomatic Kotlin form. A test should check that a payload which fails JSON construction reaches the catch path instead of escaping the handler. It should also check that the image stream gets closed on both the success and failure paths.